Opening "YOUR SCORES" a second time from the game-over screen throws an uncaught exception, because the highscore label is already in the end screen when the code adds it again. Reopening the scores view should work every time, without errors.

The highscore view in HappyBirdMain sizes the highscoreMenuLabel, makes it visible, and then calls endScreen.getChildren().add(highscoreMenuLabel). The first time, that moves the label out of whatever pane held it. On a second opening the label is already a child of endScreen. JavaFX probably rejects that add as a duplicate child, the exception escapes on the FX thread, and the second click fails. I'll add the label only when endScreen's children don't already contain it. The alternative is to remove it first and then add it again, which works too but changes the child order for no reason. The contains check leaves the first opening as it was, including moving the label out of another pane.

In the test, the first opening already happens in the existing sequence. After the game-over assertions, I'll install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, since the FX thread writes to it. Then I'll click "YOUR SCORES" again and assert that the list is empty.